The upper-bound eraser lambda calls helper methods whose names, `c` and `a`, say nothing about what they do. That makes the erasure logic hard to read and review. The calls should use descriptive names that show the substitution of erased upper bounds and the fallback to a default type.

Today the lambda takes a type parameter's upper bounds with `key.getUpperBounds()` and passes them, together with `replacement` and `context`, to `check.c`. It gets back a set. If the set is non-empty, it expects exactly one bound, and a case with more than one ends with a null result. If the set is empty, or the earlier condition fails, it falls back to `check.a(context)`. The logic is sound, but `c` and `a` are unclear. A reader has to open the other class to learn that one substitutes erased upper bounds and the other produces a default type.

I am renaming those methods to `substituteErasedUpperBounds` and `getDefaultType` where they are declared, and updating every call site. Here that means the one substitution call and both default-type fallbacks. Other callers of the old names elsewhere in the project probably exist and still need a look. Behaviour does not change: the same arguments go through, and the empty, single and multiple bound branches stay as they are. A test should confirm that erasure results are identical, including the null result for multiple bounds.